The video preview screen plays a saved video and, when opened from a creation, offers a delete confirmation. The screen's base class and its confirmation dialog both go through unclear types, `h_2` and `g.b.k.g_2`. The dialog is configured by writing single-letter fields on the builder's internals, which nobody can read or safely change. I want the screen to use the standard AppCompat activity and the AppCompat `AlertDialog` API. Behaviour must stay exactly the same: same message, OK and Cancel buttons, cancelable dialog, and the same delete-and-return flow.

`VideoPreviewActivity` extends `h_2` and keeps two fields typed as `g.b.k.g_2` and `g.b.k.g_2.a`. In `onCreate` it builds the builder once, and the delete button's click handler configures it through bare field writes: `a.m = true`, `a.h` gets the message "Do you want to delete video?", `a.i` and `a.j` get "OK" and its listener, and `a.k` and `a.l` get "Cancel" and a listener that dismisses. It then calls `alertBuilder.a()` to get the dialog and shows it. From how these are used, they probably match cancelable, message, positive text and listener, negative text and listener, and create. The names themselves say none of that, and relying on the builder's internal parameter object is fragile.

My plan is to change the base class to `AppCompatActivity` and type the fields as `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`. The click handler will then use `setCancelable(true)`, `setMessage`, `setPositiveButton` and `setNegativeButton`, each taking the existing anonymous listener, followed by `create()` and `show()`. Other screens build a dialog with `create()` and then call `setButton` on it. Here a builder already exists as a field, so keeping the builder chain is the smaller and clearer mapping. The bodies of the OK and Cancel listeners stay as they are. That includes the OK path that ends by starting an intent with `FLAG_ACTIVITY_CLEAR_TOP`.

On edge cases: the builder is created once and reconfigured on every click. Setting the message and buttons again simply overwrites them, as the field writes did, so repeated taps still produce one correctly configured dialog each time. The `alertDialog` field is reassigned on every tap, as before. The delete button still starts hidden. The comment's requirement that `videofilepath` must be present is left alone.

The import block needs the two AppCompat imports, and the `g.b.k.h_2` import goes. The other activities (`EditVideoActivity`, `GetDetailActivity`, `FirstActivity`) and `DialogHelper` are moving to the same AppCompat types in step, so the project is consistent. I should still check whether anything else refers to this activity as `h_2`.

A test should pin down four things:
- Opening the screen without `isCreation` leaves delete hidden.
- With it set, tapping delete shows a cancelable dialog with the exact message and the "OK" and "Cancel" labels.
- Cancel only dismisses the dialog.
- OK runs the existing delete path and starts the next screen with `FLAG_ACTIVITY_CLEAR_TOP`.